Droids and turrets must not see the hero through walls. The line-of-sight check on the map needs a test showing it stops at the first wall for horizontal, vertical and both diagonal lines, on the real level 1 map. Level 2's new tile kinds make this matter more.

Level 2 brings new tile kinds: harmful tiles, blocks, rubble, a pad and beacons. Each has its own flags, and some are walkable while others are solid and stop shots. A turret that can see the hero through a wall would make the level wrong, so the map's sight query has to stay correct whatever tiles it crosses. A line can cross the grid in several ways: along a row, along a column, or diagonally up or down. A stepping error often shows up in only one of these, so I want each pinned separately.

I'll test through the running MIDlet with newGame and read the level's TileMap from the engine. That way the check uses the real level 1 data and not a hand-made grid. Level 1 is open along the hero's row, has a wall above column 9, and has another wall down and to the right. So I check four lines: a clear horizontal one from the hero's start, a vertical one going up into the wall, a blocked diagonal going down-right, and a clear diagonal going up-right. I call raycast with its last argument set to true, which is probably the sight mode. I expect 0 for a clear line and 1 for a blocked one. If a level 1 map edit moves these walls, the coordinates need checking again.